The base record's type field is named lowerA, and its setter is setLowerA. Neither name says what the field holds. It is a record-kind marker, "1" for recruitment and "2" for seek. Give it a meaningful name so readers of the model and its subclasses can tell what it is without tracing the constructors.

Today BaseRecord keeps a private String lowerA with a final setter, setLowerA, and no getter. TypeOneRecord's constructor stores "1" in it and TypeTwoRecord's stores "2". The class comment only says the field holds "1" or "2", with no hint of meaning. I know "1" is a recruitment record and "2" is a seek record, so I'll rename the field to infoType and the setter to setInfoType. I'll also reword the comment to spell out both values. Since BaseRecord is Serializable, renaming a field can break reading of older serialized instances. That still needs a check: is anything persisted in that form?

Adding a getter is tempting, but nothing asks for one, so I'll leave the field write-only. That keeps this a pure rename with no new behaviour. The two subclass constructors and their comments must switch to setInfoType. Other callers of setLowerA, and any reflection or serialized-name use of the field, probably exist only there, but I'll search to confirm. A test should construct each subclass and check, via reflection or serialization, that infoType holds "1" and "2" respectively.